When a remote font archive is cut off partway through downloading, the font screen still treats the font as installed, even though extraction failed and the file on disk is probably missing or incomplete. The user gets no sign that anything went wrong and cannot simply try again. A broken archive should instead leave the font marked as not downloaded ("0" in its download flag), and the user should see the message "Font could not be installed. Please try again." so they can retry.

Today the unzip routine in TextStickerFragment_new_activity wraps its extraction loop in a catch block that does nothing. A truncated stream makes the zip reader fail partway through. That failure is swallowed. The finally block resets Constants.startDownloadFont and closes the stream. The caller then carries on as if the font were installed. The fix I want is for extraction failures to reach the caller as an IOException, wrapping any other exception type. The caller, which still needs a look, then has to catch it, show the toast and leave isDownloadedOrNot at "0" for that font instead of flipping it. I would rather rethrow from the one place that knows extraction failed than add a separate check afterwards, such as looking for the file on disk. A file check would not catch a partly written font.

Rethrowing brings out a problem with the loop condition. It assigns nextEntry through also into ze, which is declared as a non-null ZipEntry. At the normal end of the archive nextEntry returns null, and that assignment probably raised a null-check exception that the empty catch has been hiding on every run. With the catch now rethrowing, a good archive would fail too. So I am rewriting the loop to read the next entry and break on null. The check that skips entries whose path leaves the target directory stays as it is. While I am in this activity I am also closing the cursors it opens and drops: the ones in getFontData, c, and the count-only calls on allData and allProData. Those leak now, and use or finally handles them cleanly.

The test keeps the zip bytes in a field so it can cut them to half before the activity starts. It waits for the grid to list the bundled assets plus the remote entry, then scrolls to and clicks the "Remote.ttf" item. It then checks the exact toast text and that isDownloadedOrNot at that position is still "0". The existing happy-path test still confirms that a complete archive installs.